When the app runs on the Robolectric device used by our test host, anything that checks for Google Play services reports it as missing. Robolectric's package manager does not contain that package. As a result, flows that depend on Play services take their "unavailable" path instead of the one real phones take. The simulated device should report Play services as present, so tests exercise the normal path.

The `Device` test class in `AppHost` runs under `RobolectricTestRunner` with native graphics and a fixed `w360dp-h720dp-xhdpi` configuration. It registers no shadows. When app code calls `GoogleApiAvailability.isGooglePlayServicesAvailable`, the real implementation inspects the package manager. Robolectric's package manager holds no Play services package, so the call returns a failure code rather than success. Any feature gated on that check is therefore skipped or degraded in our runs.

I could install a fake Play services package into the shadow package manager before each test. That would mean guessing the package name, version and signature checks the library performs, and it is fragile. I prefer a small shadow on `GoogleApiAvailability` whose `isGooglePlayServicesAvailable(Context)` returns 0, the value of `ConnectionResult.SUCCESS`. The class is not in the Android SDK, so the shadow has to name it by string with `isInAndroidSdk = false`. I register it in the `Device` class's `@Config` alongside the existing qualifiers, which makes every test on this device see Play services. Other methods on the class stay unshadowed, so they probably still need a look if tests reach them. A test should confirm that the availability check now returns success on this device.